The app has no way to reach a service guide. The guide screen for a service (TV, group, Arbaeen and the rest) needs the guide fetched from the server and an open button that launches that service's link in the browser. Right now the component cannot supply either piece.

AppComponent hands out singletons through SingletonProvider fields keyed by an index. The index switch builds each one: APIs come from the Retrofit instance in coreLocator, and repositories are built on top of those APIs. FAQ uses 3005 and 3006. The guide screen builds its LinkViewModel from component.linkNavigator, so the component needs a provider for the guide API and one for the navigator. I am following the FAQ pattern rather than building them inline in the screen, so that every screen shares one navigator. That navigator keeps a map of the links it has already fetched.

I add guideApi at 3007, created from Retrofit. I add linkNavigator at 3008, built from that API and appModule.context. The context is used for startActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it is not an activity context. Index 3008 depends on 3007 through guideApi.get(), so the ordering stays lazy. A test should check that both providers resolve, that they return the same instance each time, and that an unknown index still throws AssertionError.